The header comments of the files left out of the build carry short session-style tags in parentheses, such as s21, s23, s25/inf, s26 and s28/inf3, beside each note on what went back into the build. These tags mean nothing to a reader and clutter the prose. The comments should keep every fact about which roles and results returned, with the tags gone.

This file's header lists the CallbackDispatcher5 roles that nothing constructs and moves them here verbatim. It notes which pieces are back in the build: the latch continuation, the live chat's insets, the trips refresh, and onFailure, onStateChanged and onMenuItemClick with their plain types. It also lists the results that are back: PremiumProgramFragment's 10, PaymentsFragment's 9, SharedTripFragment's 13, and MeetPointsPanel's 4, the contact pick. Each of these clauses carries a trailing tag (s20, s21, s23, s25/inf, s26, s28/inf3) that only makes sense to whoever wrote it. The 17:45 / 18:00 decision reference points to something a reader can look up, so it stays.

I am removing only the tags and keeping the semicolon-separated structure, so each item still reads as its own clause. I am not rewording the facts or merging clauses. The same cleanup touches sibling headers and the CallbackDispatcher5 comments that cite s8-start, s25/inf, s26/inf and s28/inf3, and those need to stay consistent with this file. Because only comments change, nothing needs testing, but the build should still exclude this file.